The junk cleaner screen uses names that say nothing about what they hold. The main-thread handler that posts the delayed jump to the finished screen is called `handler2`, and the motion listener's completion callback takes its state id as a bare `p1`. Anyone reading the bounce logic or the back-press cleanup has to work out what these are. Other cleaner screens are getting the same kind of naming pass. The wanted outcome is clearer names here too, with no change at all in how scanning, the animation or back navigation behave.

Today `initGradientAndHandler` builds a `Handler` on the main looper and stores it in `handler2`. In `onTransitionCompleted`, the `MotionLayout` listener checks its int argument, `p1`, against `R.id.end` to decide whether to call `transitionToEnd` or `transitionToStart`. It also checks it against `R.id.last`. When `R.id.last` is reached and residual, cache, apk and empty-folder sizes all sum to zero, it posts `clearRunnable` on `handler2` with a 1000 ms delay and sets `transitionPending`. The back-press path cancels `scanJob` and, inside a try, removes `clearRunnable` from `handler2` if both are non-null. So the only problem is readability. The "2" hints at a second handler that the lines shown never reveal, and `p1` hides that it is the id of the state just reached.

I am renaming the field to `mainHandler`, since the looper is the one fact that matters about it. I am renaming the callback parameter to `currentId`. I considered renaming `p0` as well, but it is never used in that body, so I leave it. A Kotlin override may rename parameters freely, so the listener still matches the `MotionLayout` interface. I also considered `delayHandler`, but this handler might later post other work, and "main" stays true either way. The null checks, the `!!` on `clearRunnable` and the try/catch stay as they are. This is purely a naming pass, not a behaviour fix.

All four uses of the field need updating together: the assignment, the `postDelayed` call, the null check and the `removeCallbacks` call. Since it is private, probably nothing outside the class touches it, but a project-wide search for `handler2` is worth a quick look. A compile settles the rest. For tests, the existing behaviour should still hold: with all sizes zero, reaching `R.id.last` opens the finished screen after the delay, and pressing back before then prevents it.